The variety-show activity keeps the joined compere names in a field called `emptyText`. The name says the field is empty text, but it actually holds the program's tag keywords, which are shown in the compere label. Rename it so that anyone reading the handler or the activity can tell what it holds.

Today the handler walks `program.getTags()`. For each `NewsItem` it appends a comma and the item's keyword to `activity.emptyText`, then passes that string to `compereText.setText`. The field is declared in the activity and initialised to an empty string, and that starting value is probably where the misleading name came from. Its real job is to collect compere names, so I rename it to `compereNames` in both places: the declaration in the activity and the three uses in the handler. I also update the comment that describes the appending.

This is a pure rename with no change in behaviour. The leading comma stays, and the string still carries over between calls because nothing here resets it. I leave both quirks as they are rather than mix a fix into the rename. I still need to check whether any other code reads `emptyText`. A test would confirm that the compere text is unchanged, for example ",A,B" for tags A and B.